The kitchen printers screen shows a list of printers and a list of print jobs, but these lists have no stable item keys. Without keys, rows can be mixed up or lose their state when the lists update. Each printer and each print job should be keyed by its id, as the other lists in the app already are.

SortRules is a Function1 that switches on a case number and returns a key for each list item. Case 13 casts the item to ChatMessage and returns getId(), and case 24 returns cartKey() from CartLineItem. Nothing covers the printer screen's two lists, so the lambda in app.kitchen.PrinterScreenLambda has no rule to key its items by. I'm adding case 14 for KitchenPrinter and case 15 for PrintJob, and both return getId(). This keeps the existing pattern of one case per list instead of a shared rule driven by type checks. That only works if the screen passes 14 and 15 when it builds the key lambdas, which I still need to wire up and confirm.

Ids need to be unique within each list, or keys will collide. I should check how the domain models assign ids to printers and jobs. A test should build the lambda for each case and assert that it returns the model's id. Handing it the wrong type should throw ClassCastException, because the cast is checked at runtime.